Screens that show loading, error and empty states each call the web request visual controller through different method names for the same action. The controller is attached as setRootView, attachToView or attachTo, network errors go through showNetworkError or showConnectionError, and content through showContent, hide or showSuccess. This makes screens hard to compare and the controller hard to maintain. Every screen should use one consistent set of operations.

In this station schedules screen, initViews attaches the controller with setRootView on the content root. The error handler maps NETWORK_ISSUE to showNetworkError, NO_SOLUTION to showNoSolution, and all other codes to showError. The success path calls showContent. Other screens use attachToView or attachTo, and for content they use hide, hideLoading or showSuccess. These look like duplicate entry points for the same few states, so I am settling on one vocabulary: bindViews, showProgress, showNoConnection, showServerError, showNoResult, showNoSolution and hideAll. I am not adding more aliases, because aliases only keep the drift alive.

Here that means bindViews in initViews, showNoConnection for NETWORK_ISSUE, showServerError for the default case, and hideAll when the pager becomes visible. NO_SOLUTION keeps showNoSolution, and its title text is still set first. hideAll has to leave the pager visible and only hide the overlay states. Every other caller of the old names needs updating too. I still need to check whether showCalendarExtension and the spannable message variant belong in the unified set. Tests should pin down each status code's mapping and confirm that the success path hides every overlay.